Charge success events sent to TalkingData carry the price instead of the order id. As a result, the analytics cannot match a success to the charge request it belongs to. A purchase started with order "order-1" and price "6" should report its success under "order-1", so that requests and successes line up in the virtual-currency reports.

At present, initTDGpay reports onChargeRequest with the pamyId as the order id. Later, succcesTDGpay receives only a price string and passes that price to TDGAVirtualCurrency.onChargeSuccess. TalkingData keys success on the order id, so the events are filed under "6" rather than "order-1" and never pair with their requests. The success callback has no order id of its own. The simplest fix that keeps its signature is to remember the id given to the last initTDGpay in a static field next to the other statics, and report success with that id. I could change succcesTDGpay to take an order id, but callers on the script side would then need changes too.

Some edge cases follow. If success arrives before any request, the remembered id is null. Overlapping purchases would report the latest id. An empty price still skips both the report and the RunJS callback. The test should assert that the success log reads "onChargeSuccess [order-1]" after a request for order-1, and that PayDealSuccess still runs.